CameraBarMeasurePolicy still declares its types with short, opaque names: j0_2 for the measurer, x0_2, z0_2 and v0_2 for the measure result, scope and measurables, and c5.n_2 for the layout direction. This makes the policy hard to read and keeps it out of step with sibling measure policies that now name their types plainly. The class should read in terms of the real Compose layout and ConstraintLayout types, with no change in behaviour.

Right now CameraBarMeasurePolicy implements MeasurePolicy, but its j method takes a z0_2 scope and a list of v0_2 and returns x0_2. It keeps a j0_2 measurer and stores the layout direction in a c5.n_2. The steps themselves are clear enough. The method reads layoutState, asks the scope for its layout direction, calls measurer.k with the constraints, direction, measureMode and measurables, reads sizeState, and builds a CameraBarPlacementLambda. In other files these same names are being swapped for MeasureScope, Measurable, MeasureResult, LayoutDirection and Measurer. This class should use the same vocabulary so a reader doesn't have to keep translating.

The plan is to change only the types in the imports, field, constructor and method signature, plus the local variable for the direction. The logic stays as it is. The state reads in particular have to stay where they are, because the reads themselves are what matter. The method keeps the name j, because that is the name the MeasurePolicy interface declares here. Renaming it would break the override.

I'll give the direction's type its fully qualified name, which is what UsageLayoutPolicy does, rather than add an import. The constructor changes from j0_2 to Measurer, so whoever constructs this class probably needs checking to make sure they pass a Measurer. CameraBarPlacementLambda receives this measurer too, so its signature should be checked as well. The behaviour doesn't change, so a test only needs to confirm that the class compiles and that measuring still produces the same size and placement.